Tapping a link row in a content menu crashes the app when no app on the device can open the link, for example a link typed without http://. Instead, the tap should do nothing harmful and the menu's texts should stay on screen.

In EditorFragment, a row whose editor type is "2" builds an ACTION_VIEW intent from editor.getEditorHyperLink() and calls startActivity directly. When the URI has no scheme, or no installed app handles it, startActivity throws ActivityNotFoundException, and nothing catches it, so the dashboard dies. Menu content comes from the backend, so a link without a scheme is realistic input. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I'm not adding a scheme to the URI here: guessing http could open the wrong target. Checking resolveActivity first would work too, but it gets complicated by package-visibility rules. The image branch stays as it is.

The test opens the "rules" menu, holding the backend store lock so the reply lands once the content is on the window. It waits for the link text, then tells Robolectric to check that activities resolve, which makes the unresolved intent throw. It clicks the link, idles the main looper, and asserts that the rule text "Quiet hours are from 10 pm to 6 am." is still shown.